Our list adapters expose their backing list under different accessor names: getData, getDataList, getItems. Every fragment that clears and appends pages has to know which one it has. We want one accessor name across all adapters, so paging code reads the same everywhere and is easier to share.

In this fragment, appendVideos clears the adapter's list when the page field is 1. It then adds the new items to that same list in place and calls notifyDataSetChanged. It reaches the list through adapter.getData(). The onCreateView comment also names getData, because it explains why the adapter must start with a mutable ArrayList.

Other fragments do the same thing through getData(), getDataList() or getItems(), depending on which adapter they hold. I am moving every caller to a single getList(). The adapter classes probably need to expose that name, maybe through a shared base, and I still need to check them.

Behaviour must not change. Page 1 still replaces the list, later pages still append, and the list still has to be the one the adapter displays. The comment should name getList so it stays accurate.

A test should load page 1 and then page 2, and check that the adapter holds both pages in order.